The location-permission callback in GroupAddActivity reads both coarse and fine results from the result map and auto-unboxes them. If either key is missing and its value is null, the callback crashes with a NullPointerException. A missing or null result should count as denied, so the user sees the settings dialog instead of a crash.

Right now onActivityResult in GroupAddActivity does `result.get(...) && result.get(...)` on a Map<String, Boolean>. Java unboxes each Boolean, so a null from a missing key throws NullPointerException before the comment's promise holds ("any denial shows the settings dialog"). The contract probably returns both keys when both were requested, but that depends on the system result and is not guaranteed. A cancelled or interrupted request could give an empty map. I'll compare with Boolean.TRUE.equals(...). It needs no extra local variables, handles null directly, and reads as "granted only if explicitly true."

Using getOrDefault isn't a good fit, because it needs API 24. The same unboxing pattern turns up in many other permission callbacks: GroupEditActivity, ErrorSignActivity, LeaveEditActivity, OnlineProcessFragment and more. So I'll apply the same fix everywhere, keeping each callback's negated or combined logic as it is. A test should pass a map missing one key, or holding null, and expect the denial path rather than an exception. A map with both keys true should still start location.